In DramaMineFragment, the ARouter navigation that opens a page with the VIP path as a string extra still calls DramaRouterPath.getVipPath(). DramaRouterPath is being moved to a Kotlin-property style API. This call needs to keep passing the same VIP path and keep the fragment compiling against the updated router helper.

The fragment builds an ARouter postcard and sets a string extra whose value comes from DramaRouterPath.getVipPath(). It also sets a boolean extra to true, navigates, and throws a NullPointerException if navigation() returns null. Elsewhere DramaRouterPath is being reshaped: DramaMainFragment now calls fuLiPage instead of requestFuLiPage. Related helpers are moving the same way, with ACompareLoadCenter accessed through instance and DramaUtil.searchKeyword read directly. So the VIP path is probably exposed as a Kotlin property, and the Java-style getter call should become a read of vipPath. Keeping a getter wrapper would only preserve the old Java-style call.

Nothing else in the call chain needs to change. The path, the keys, the boolean extra and the null check all stay the same. I still need to check any other callers of getVipPath and update them too. A test should confirm that the postcard carries the same VIP path string under the same key as before, and that the boolean extra is still true.